The goods comments screen has four tabs: all, praise, secondary and bad. It switches between them through calls on the fragment transaction whose single-letter names are unclear and probably do not match the transaction API the project builds against. As a result the screen likely does not build, or cannot be trusted to add, show, hide and commit the tab fragments as intended. The code should use the standard transaction operations so that tab switching reliably shows exactly one comment list at a time, and so the code is readable.

Each tab-select method in GoodsCommentsActivity works the same way. It starts a FragmentTransaction and passes it to hideFragments. If that tab's fragment is still null, it creates it with GoodsCommentFragment.newInstance and the tab type (0 to 3, plus goodsId and shopId) and attaches it to ll_goods_comment_content. Otherwise it shows the existing fragment, and then it finishes the transaction. The trouble is that attaching, showing, hiding and finishing are written as transaction.a, c, b and h. What these names refer to is unclear. FragmentTransaction's public API is add, show, hide and commit, so these calls probably do not resolve, and even if they did, nobody reading the file could tell what they do.

From the surrounding logic and comments ("如果被实例化过就直接显示", show it if it already exists), the intent is plain. The first-time branch adds the fragment to the container. The else branch shows it. hideFragments hides every non-null fragment. The final call commits. I will map each call to that operation without changing the control flow, the null checks or the tab type arguments. I am keeping plain commit and not using commitAllowingStateLoss, because the tab selections come from user interaction while the activity is resumed, so the normal state checks are appropriate.

One ordering detail matters. hideFragments hides the target fragment too when it already exists, and show is then queued after hide in the same transaction. Because operations apply in order, the selected fragment ends up visible. That behaviour stays the same with the real method names. Any other activity or fragment that uses the same single-letter transaction calls probably needs the same treatment. I should search for them instead of assuming this file is the only case.

A test, probably an instrumented or Robolectric one, should check a few things. Selecting each tab in turn leaves exactly one GoodsCommentFragment visible in ll_goods_comment_content. Reselecting a tab reuses the existing instance and does not add a second one. Each fragment receives the matching type (0 all, 1 praise, 2 secondary, 3 bad). After several switches, the fragment manager holds at most four comment fragments.